Test comments in StartTest begin with labels like "J1:" and "J2:". Those labels point to an external numbering that readers of the tests can't see or follow. The comments should describe each test's behaviour on its own so they stay meaningful without that outside context.

Right now the comments above startBindsAndLoadsEverything and creativeTabKeepsWrittenOrder start with "J1:" and "J2:". After the prefix, each comment already says in plain words what the test checks: binding every register and printing a full summary, and keeping the creative tab in displayItems order. The prefixes add nothing a reader can use. They also tie the test file to some numbering that can drift or vanish. I'll drop the prefixes and keep the descriptive sentence, capitalising its first word.

I considered replacing the labels with more detailed references, but a plain description is enough and doesn't go stale. Nothing about test behaviour changes, since only comments are touched. Other test files probably use the same labelling scheme and need a look so the style stays consistent. No new test is needed, and the existing tests should pass unchanged.